The three static setters in AdapterManager take a one-letter parameter named `l`. It reads poorly, looks like the digit 1 in many fonts, and says nothing in IDE hints. The parameter should get a descriptive name, with no change in behaviour for callers.

Each of `setListener`, `setInterstitialListener` and `setRewardListener` takes `AdAdapterListener l` and assigns it to a private static field. I want to rename the parameter to `listener` in all three so they read the same. In `setListener` that name matches the static field `listener`, so a bare assignment would assign the parameter to itself and the field would never be set. There I have to qualify the target as `AdapterManager.listener`. Using `this.` is not an option because the method is static. The other two setters have differently named fields, `interstitialListener` and `rewardListener`, so a plain assignment is fine there.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs changing. A test should call each setter with a mock listener and check that the matching getter returns that same instance. The case that matters most is `getListener` after `setListener`, because the shadowing risk sits there.